The ISBN scan lookup no longer fits the view model it reports to. The view model now exposes its state, repository and cache under different names and shapes, and the request and result types have changed, so the job does not line up with it. Users also get too little feedback. When no book matches the ISBN the screen quietly returns to an empty state. When the catalog rejects the session, the user sees a bare signed-out state with no explanation. The job should work against the current view model. A missing book should show a clear "no book found" message, and an expired session should ask the user to sign in again. Stale-request filtering and cancellation should keep working as they do now.

Today `BookLookupJob` resolves the ISBN on `Dispatchers.IO` through `IsbnRequestJob`. It then calls `lookup.catalogRepository.fetchDetails` with a `DetailsRequest` built from an `IdentifierQuery` of the ISBN and `"isbn:$isbn"`, and publishes one of the `LookupState` cases into `lookup.state`. Before each write it compares `timestamp` with `lookup.requestId` and drops the write if they differ. A null book maps to `NoSelection`. A `LibraryRequestException` with status 0 or 404 maps to a catalog message with null details and the flag set. A 401 clears the cache and reports `SignedOut`. Any other status becomes `Failed`, using the exception text or a generic resource string.

The view model it talks to has moved on. It exposes `stateFlow` rather than `state`. The details source is `lookupRepository`, a suspend function from the request to a `LibraryAffinity`, not an object with `fetchDetails`. `cacheStore` is now something I invoke rather than `clear()`. The request and identity types now live under affinity names. I'll import them under the old local names, `DetailsRequest` and `IdentifierQuery`, so the construction site reads the same. The results become `SuccessState` and `FailedState`.

The result mapping changes in two places. A null book now yields a failed state carrying `R.string.scan_no_book_found`, and a 401 yields a failed state carrying `R.string.quire_account_sign_in_again`. Both replace silent or unexplained states with a message. The 401 branch must still invoke the cache store before it builds the result, as the existing comment requires. Reaching `lookupRepository` as a suspend function takes an unchecked cast. Why it is typed that loosely on the view model is unclear, so I'll suppress the warning locally rather than change the view model's type from here. I'll also run the details fetch inside `withContext(Dispatchers.IO)`, as the ISBN step already does, because a plain suspend function gives no guarantee about which thread it uses.

For callers, I'll make the class implement `suspend (CoroutineScope) -> Unit`, so `invoke` becomes an override and the job can be passed wherever a suspend block is expected. I'll add a secondary constructor that accepts and ignores a trailing `Continuation<*>?`, since some call site probably constructs it that way. The rest of the control flow stays put: the second `requestId` check after the catalog call, rethrowing `CancellationException`, and the catch-all that reports a failed state with the exception text or the generic fallback string.

Tests should cover these behaviours:
- a null book publishes the no-book-found message, not an empty state;
- status 0 and status 404 each publish success with null details and the flag true;
- a 401 invokes the cache store before publishing the sign-in-again failure;
- another status publishes the exception text, or the fallback resource when that text is null;
- a `requestId` that changes during either call leaves `stateFlow` untouched;
- cancellation propagates instead of turning into a failed state.